When the main screen comes back to the foreground while a question-bank SQL update is still downloading, the app checks the SQL version again. That can start a second, overlapping download and import chain for the same incremental files. The result can be duplicate work and confused loading-dialog state, with risk to the local question database. Returning to the screen mid-update should leave the running update alone. A fresh version check should happen only when no update is in progress. The same fix applies to the other main activity with the same update flow.

Right now the lifecycle method that runs on return to the activity re-reads the local SQL version from PrefsUtils. It then calls presenter.checkSqlVersion every time. The update is a chain. downloadSql fetches the next version's file, and the handler's success case either calls downloadSql again while localDbVersion is below targetDbVersion, or dismisses the loading dialog and resets the question bank fragment. Nothing records that this chain is running. If the user leaves the activity and comes back partway through, a new check starts. It probably leads to a parallel downloadSql for a version that is already being fetched or imported.

I'll add a private sqlDownloading field on the activity. I set it to true in downloadSql just before downloadManager.download starts. I skip checkSqlVersion while it is true. I clear it everywhere the chain ends: in the handler's success branch once the versions match, in the handler's failure case 2, and in the download callback's onFailure. That keeps "click to retry" working, because the retry path starts downloadSql again and sets the flag anew. Adding a separate "is the dialog showing" check would be less reliable than tracking the chain itself. Everything runs on the main thread: the handler and runOnUiThread. So a plain boolean is enough without extra synchronization. WestMainActivity has the same flow, using sqlVersion, maxSqlVersion and retryPending, and needs the same guard.

One edge case still needs a look: any other exit from the chain that doesn't go through these three points would leave the flag stuck true and block later checks. A test should pin down three things. Resuming during a download must not call checkSqlVersion. Resuming after success must call it. Resuming after either failure path must call it.